When a download is requested but nothing actually gets downloaded (bad cache, empty URI, file already cached, or no network), the audio cache service still promotes itself to the foreground and leaves a notification up that never goes away. Separately, the error broadcast puts the error message into the FILE extra, so receivers cannot tell which file failed. The service should only go foreground for real downloads, and error broadcasts should carry both the message and the failing file.

Right now download() calls showForegroundNotification right after the isPending check, before the guards that return false for a null cache, an empty fromUri, an already cached file, or no connectivity. Only a download that actually gets queued is tracked and later lowers the running count, which is what takes the service out of the foreground. So every early return leaves the service stuck in the foreground with a blank notification. The smallest fix is to move the notification below the last early return, just before the item is set to QUEUED. I prefer that to adding stop-foreground calls on each return, which would be easy to miss when a new guard is added. The shared notification id stays the same, so later PROGRESS updates still replace it.

In the error path, the broadcast puts message under the FILE key. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE, which matches what that key means elsewhere. Any receiver reading FILE for the text needs a look. FileDownloaderTest should read ERROR_MESSAGE for the "text/html" check and assert that there is no last foreground notification when there is no network. AudioCacheServiceTest should check that the already-cached path stays out of the foreground.